The registration form reads a client registration under its own names: activity for the premises chip, businessLine for the trade and option for the visit slot. ClientRegistration exposes none of these, so the form cannot read the values it shows and edits.

ClientRegistration is an immutable holder with public final fields, and it is built by two constructors. The first fills in defaults for some fields, such as currency, before assigning them. The second assigns its parameters directly. The form code uses activity, businessLine and option, but the class only has premisesType, businessType and schedule. I want to keep a single source of truth rather than add independent state. So I'll add three public final fields that mirror the existing ones and set them at the end of each constructor. That matches the style of the class, and because edits build a whole new registration through the constructor, the aliases can never drift from the real fields.

In the first constructor I'll copy from this.premisesType, this.businessType and this.schedule after they are assigned, so any defaulting carries over. In the second I'll copy the parameters, which is probably the same as the stored values, but I should confirm it. A test should build through both constructors, including a defaulted case, and check that each alias equals its field. It should also check that after a RegistrationEdit on premisesType, businessType or schedule, the matching alias follows.